The wallet parcelable classes, ProxyCardSet among them, build on a base class, a creator and a parcel-writing helper whose names are opaque (a_2, z1_2, h with methods like w0, r0, n0, z0, y0). Reading or changing any writeToParcel means guessing what each call does. We want these classes to read clearly, with no change at all to what they put in the parcel.

Today ProxyCardSet extends a_2, its CREATOR is z1_2 built with the index 22, and writeToParcel goes through h. It opens a block with w0(20293, parcel), writes the cards list under 2 with n0, the two name strings under 4 and 5 with r0, and the addresses list under 6 with n0. The ready flag gets a header from z0(parcel, 7, 4) followed by writeInt of 1 or 0. Notes go under 8 with r0, and y0(start, parcel) closes the block. Nothing is wrong with the behavior. The problem is that none of these names tells you what the call does, and the same pattern repeats across WalletFlowState, FullWalletData, ResponseCode, SimpleResponse and other classes.

I'll move all of them to descriptive names: WalletParcelable as the base, WalletCreator as the creator, and a ParcelWriter with begin, writeString, writeList, writeHeader, writeParcelable, writeBundle and end. The other option is to add comments at each call site, but that leaves the opaque calls in place and has to be repeated in every class. Renaming has to cover all the users together, and the extra files will probably need attention as well. The field numbers, the 20293 tag, the creator index 22, the null flags and the write order all stay exactly as they are. A round-trip test that writes a ProxyCardSet, then reads it back through CREATOR, should pin this down, including the ready flag and null names or notes. It is also worth comparing the bytes to the current output.